Saving the Diverse Mob Stats config fails silently today. If the properties file cannot be written, every setter and save call swallows the error, so a command that changes a setting looks like it worked even though nothing reached disk. Also, when the file exists but cannot be read, loading quietly overwrites it with defaults and destroys the user's settings. I want a write failure reported to whoever asked for the change. I also want an unreadable file left untouched, and startup loading to keep working without crashing.

At present `save()` builds the properties and writes them inside a try that catches `IOException` and drops it. No caller can tell whether a save worked, and the setters write the whole file immediately, so a failed write is invisible. `load()` resets defaults and parses the file. If reading throws, the catch block calls `resetDefaults()` and then falls through to `save()`, which writes those defaults over a file that may be intact but only temporarily unreadable.

I'll have `save()` rethrow as `UncheckedIOException` rather than return a boolean or declare a checked exception. The setters are probably called from many places, such as command handlers, and a runtime exception reaches them without changing every signature. Callers that care can catch it, and the class doc will state the contract. `load()` runs at startup, where a crash is worse than missing a write-back, so both of its save calls will catch and ignore the unchecked exception. The first is the one that creates a missing file. The second writes back missing keys and clamped values. In the read-failure branch I'll return right after `resetDefaults()`, so an unreadable file is never overwritten. The in-memory values stay defaults, matching the existing comment that parsed values are discarded.

The callers of the setters, probably the command code, still need a look so they catch the new exception and report the failure to the user. A test should pin down three things: a write failure from a setter surfaces as `UncheckedIOException`, `load()` on an unreadable file leaves its bytes unchanged, and `load()` does not throw when the config path cannot be written.